On the house-selection screen for deal appointments, the title bar is not wired up. The page label never shows "选择房源", and tapping the title-bar back arrow or the "确定" button does nothing. Other screens built on the shared base activity handle their title bar the same way. This screen should do the same, so that back and confirm actually work from the title bar.

OrderHouseSelectActivity declares its title views as pageLabelTv and backTv. Its click handlers onRightClick and onBackClick are package-private. The shared BaseHftActivity probably binds the title bar by field name, expecting titlePageLabelTv and titleBackTv, and probably dispatches title clicks to overridable protected onBackClick and onRightClick. With these names and this visibility, the page's setupViews writes to a field the base never fills. The handlers also never override anything, so the confirm logic (the "请选择房源" alert when selected < 0) and finish() are unreachable from the title bar. I'll confirm the exact names and signatures the base class expects before renaming.

The fix is to rename the fields to titlePageLabelTv and titleBackTv and make both handlers protected, so they override the base hooks. I could instead wire listeners by hand in setupViews, but that duplicates what the base does and diverges from the other screens. Those screens (HouseSelectActivity, DealScheduleTrackActivity, the shikan step 2 page, withdraw) need the same treatment. Some of them also rename differently named handlers, such as onBackClicked, to onBackClick. The left/delete/empty handlers stay package-private because they are not base hooks. A test should check that the label reads "选择房源", and that tapping the title confirm with nothing selected shows the alert.